The launch harness can script SIP broadcasts, home-automation call Intents, clicks and waits. It cannot simulate a main wallpad's event arriving on a sub wallpad, and it cannot simulate an outside-line (PSTN) event. Without these, the sub wallpad's call screens and the PSTN path cannot be driven end to end from a scripted launch. Both should be scriptable the way the existing events are.

Start parses the launch script key by key. Today "+sip" becomes a CERES_CALL broadcast and "+analog" becomes a home-automation Intent. There is no key for a sub-wallpad relay or a PSTN event, so a scripted run on a SUB wallpad cannot deliver a relayed call to TalkFront_SubWallPad, TalkLobby_SubWallPad or TalkGuard_SubWallPad. Those events do not come in as broadcasts. The sub-wallpad test enters them by calling MainActivity.mSubWallPadController.deliver with CALLOWNER.WALLPAD, the event, the type, an optional target and a trailing null. I mirror that here rather than inventing a fake Intent. "+sub=EVENT,TYPE[,TARGET]" maps onto that call through CALLEVENTTYPE.valueOf and CALLTYPE.valueOf. "+pstn=EVENT[,CALLERID]" goes to mPSTNController.deliver with the event, the optional caller id and null. I should still check that signature against the PSTN controller.

Edge cases: the optional fields become null when absent, and a misspelled enum name throws from valueOf, much as a bad number in "+analog" fails. The header comment documents both keys next to the others. A scripted test should be able to relay a FRONT RECEIVE_CALL on a SUB wallpad and land on TalkFront_SubWallPad.